The bubble overlay code reaches platform calls and a clamp helper through names that say nothing about what they do: `io.flutter.view.m_2.h(assets)` for building a typeface, and `ranges.ContextFolds.clamp` for bounding the bubble position. Readers can't tell what is being called. Both should go through clearly named helpers, with the bubble's clamping and font-weight behaviour left exactly as it is.

`BubbleManager` clamps the bubble's layout x and y between `-margin` and `Math.max(-margin, screenSize - bubbleSize - margin)`. It does this through `ContextFolds.clamp`, a name that hides that the method is a plain range clamp. The weighted typeface is built by calling `io.flutter.view.m_2.h(assets)` and applying `setFontVariationSettings("'wght' " + i4)`, falling back to `Typeface.DEFAULT` on null. The same unclear names appear in `CarMediaService`, `GreetingUtils`, `MainActivity`, `BubbleDragListener` and `SettingsLoader`, so the fix has to cover the whole project. Fixing one file would leave the old names alive elsewhere.

I'm renaming the range holder to `RangeUtils` and moving the platform builders behind a `compat.PlatformCalls` class whose methods describe what they return. An example is `fontBuilder(assets)`. I'm doing this instead of inlining the framework calls at each site. The builders are probably kept separate for API-level reasons, and one shared compat home keeps that in a single place. The `Math.max` guard for screens smaller than the bubble stays untouched, as do the null fallback and the surrounding try. `fontBuilder` and the clamp must behave the same as the calls they replace, and that still needs a look. A test should check that a position past either edge clamps to the same bounds as before. It should also check that the built typeface still carries the requested weight, falling back to `Typeface.DEFAULT` when the build returns null.